The app-picks classes are hard to read because their local names tell you nothing. The click listener uses names like paramInt, localAdvancedNativeAd, str1 and str2. The fragment, the load runnable and the span-size lookup have the same problem, and they carry some unused locals and imports. Rename these to say what they hold, so that the click, load and layout paths can be followed and reviewed safely. Behaviour must not change.

In onItemClick, the position indexes fragment.items and is cast to AdItem. Its callToAction is used as the link and its body as the click-tracking URL. Only a null link shows the "Link is not exist!" toast. Otherwise the link goes to AdDeviceLinkUtils.openAdLink, stats are reported for activityTag 1 or 2, and a PickInfo is posted. The names paramInt, localAdvancedNativeAd, str1 and str2 hide all of this. I'll rename them to position, item, link and clickTrackingUrl.

I'll keep the null check exactly as it is. Tightening it to an empty check might look tempting, but that would change behaviour, and the existing comment says empty links are opened. The same cleanup in the fragment and PicksLoadRunnable renames the locals and drops the unused TAG copy, the Context and ArrayList aliases, and their imports. The runnable now passes fragment.pendingItems to parsePicks directly. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER replace the string literals with identical values. In PicksSpanSizeLookup, the literal 3 becomes SectionedAdapter.VIEW_TYPE_FOOTER. That only holds if the constant equals 3, which I still need to confirm in the adapter.

Tests should confirm that a null link still shows the toast, that an empty link still opens, that the PickInfo payload is unchanged, and that footer items still span the full row.